When the user swipes to another tab in the home tabs page (the pageType 2 case), audio that the previous tab started keeps playing. Leaving a tab should stop its media. The router import should also point at the single, consolidated ActivityRouter location that other modules now use.

Today HomeTabsPage's onPageSelected forwards the selection to the chosen pager via onOption. When pageType is 2, it also calls PageStateManager.getInstance().notifyPageChanged(). That is only a notification, and nothing in this page ties it to stopping playback. So media that the old tab started keeps going after the switch. Rather than track which pager owns the player, I will call a small page manager whose stop() asks AudioPlayManager to stopPlay. That keeps the tab page ignorant of audio details. The stop call stays inside the existing pageType == 2 branch, so other page types behave as before.

ActivityRouter is imported from several different packages across modules. I am moving every caller to modulebase.util.other.ActivityRouter, and this file's import changes along with the other files. A test should select another page with pageType 2 while audio is playing and check that it stops. It should also check that the newly selected pager still gets its onOption call.